The API wrapper fetches its static log handle from one shared registry, and the report uploader fetches its handle from a different one. Components that should share named log slots therefore hold separate singletons. I want both to resolve their slots from a single common registry, so that slot lookup behaves the same in both places.

Today the static initializer of JedAIApiWrapperThreadSafe builds a tag with decodeString. It creates TaggedLoggerFactory.instance lazily if that is null and then calls getLogger(tag) to get log. ReportUploader does the same thing through VadarInjector.traceLogger and getSlot. So there are two parallel singleton holders doing the same job. Each component only sees slots that were registered with its own holder. I'm moving both onto NamedSlotRegistry.instance and its getSlot method. Keeping two factories alive and bridging them would be the other route, but that only keeps the split going. The tag computation and the lazy null-check pattern stay as they are.

The null check is not synchronized. Both static initializers could run at the same time and each create an instance, so that probably still needs a look. The log field's type has to fit what getSlot returns. Any other users of TaggedLoggerFactory or VadarInjector need to be migrated too. A test should pin down that both classes get their slot from the same registry instance, and that asking twice for the same name gives back a consistent slot.